Several request screens share one mutable "current request type" field. Each screen carries its own hand-written wrapper that remembers the type a request was sent under and puts it back before the reply is handled, so a later request can't take over an earlier reply. The copies differ and are easy to forget on new screens. Every request made through the shared base fragments should get this behaviour uniformly.

Right now NoActionListFragment has a private newTask() that captures requestType into a final local. It returns an anonymous PostTask whose onPostExecute writes that value back before calling super. NoActionFragment2, NoActionFragment3, DeviceOnTestFragment, EventRecordsFragment (inline, twice) and PanelControlFragment (with RemoteCallTask) repeat the same idea. ServiceCallFragment's copy also restores the newer type after the reply, so the comment dialog keeps what the buttons set. The cause is structural: the fragments key reply handling off one shared field, and nothing in the base task ties a reply to the request that produced it.

Rather than keep patching subclasses, I want the base PostTask and RemoteCallTask to do the capture and restore themselves. Each fragment only exposes its kind field through two small overridable hooks, a getter and a setter, and casts back to its own enum. Plain new PostTask() then behaves correctly. I still need to decide whether the base restores the newer value after handling, the way ServiceCallFragment did, and check that its comment flow still works. EventRecordsFragment's requestType must be wired to the hooks too, or its replies lose their kind. A test should start two requests of different kinds and complete the first one last. It should check that the first reply is handled under its own kind.